The dialog title composable that shows the app name still imports Text and the theme from short `material3` packages, and reads its typography through `AppTheme`. It should use the real Compose Material 3 `TextKt` and `MaterialTheme`, consistent with the other UI text files, so it resolves and builds properly.

Right now `AppNameText` imports `material3.TextKt` and `material3.AppTheme`. It takes its headlineMedium style from `AppTheme.INSTANCE.getTypography(composer, 0)`. Those package names are not the Compose Material 3 library's. The sibling composables (`SignInButtonLabel`, `DisconnectButtonLabel`, `CountryLabel`, `AttributionItem` and the settings panels) are moving to `androidx.compose.material3.TextKt` and `MaterialTheme` at the same time. If this file keeps the old names, it will probably fail to resolve or will drift from the others.

The fix is narrow. I point both imports at `androidx.compose.material3` and replace the `AppTheme.INSTANCE` receiver with `MaterialTheme.INSTANCE`. The call and the headlineMedium field stay the same, and the text, colour and flag arguments to the Text call are untouched. I am not adding a local wrapper for the theme, because the library object already supplies typography through the composer. A quick check should confirm that the title still renders in the accent colour with the theme's headlineMedium style.